The remember logic in the nested-scroll composable is hard to read and review. It calls the composer through opaque methods, K() to read the slot and f0(...) to store a value, and it compares against an empty marker taken from the unclear static field P.n_2.v. I want this code to say plainly that it is reading a remembered value, storing a new one, and checking Compose's empty sentinel. This should match the other composables being cleaned up the same way, and the caching behaviour must stay exactly as it is.

Today the nested-scroll block caches three things in slots. The first is an o.G_2 built from position, rebuilt when composer.changed(position) is true or the slot is empty. The second is a u.u_2 scrollable, created only once, which reads its lambda through deltaState. The third is a DerivedScrollState, rebuilt when either the scrollable or position changes. Each slot is read with composer.K() and written with composer.f0(...). The empty check compares against P.n_2.v, which is held in a variable typed z.g0_2. None of these names tells a reader that this is the remember protocol.

I'll switch the calls to the public names, rememberedValue() and updateRememberedValue(...). I'll take the sentinel from Composer.Companion.getEmpty() and store it in a plain Object variable. That needs the androidx.compose.runtime.Composer import. The same edit is happening in TaskListItemContent, AppRouteLambda and AnimatedSplashContent, so the pattern stays uniform, and in those files the now-unused z.g0_2 import can go.

I'm deliberately not touching the conditions. The position check stays ORed with the empty check. The scrollable stays keyless. The derived state keeps using a non-short-circuit | so both changed() calls always run, which keeps the composer's change tracking consistent. Behaviour only holds if Composer.Companion.getEmpty() returns the same object as P.n_2.v, and that still needs a look. If they differ, every slot would look non-empty and the first composition would cast the sentinel to u.M0_2 and fail.

A test should compose this block and pin down three things. Recomposing with the same position keeps the same scrollable and derived state. A new position rebuilds both the o.G_2 and the DerivedScrollState but keeps the scrollable.